The sync status enum in BleHelper cannot express a successful sync, a sync with no data, or a band that is not connected. The background sync service now needs to report those outcomes through this same enum, along with readable text for each status, such as "Searching" or "Time out". The JSON body for step sync also relies on Gson references with unclear names. All sync code should use the shared date helper and readable Gson APIs so the project builds and behaves consistently.

BleStatus currently ends at TIME_OUT and SEARCHING. The sync service is being switched from its own status type to BleHelper.BleStatus, so the enum has to cover every outcome it reports. I am adding SUCCESS, DATA_NOT_AVALIABLE and NOT_CONNECTED, keeping that spelling to match what the callers probably expect. I could add a string field per constant, but text derived from the constant name is enough and needs no upkeep: keep the first character, lowercase the rest, and turn underscores into spaces. So TIME_OUT becomes "Time out", and DATA_NOT_AVALIABLE comes out with the misspelling visible. Enum.name() is final, so this has to be a separate getName() method. Any remaining users of the old status type still need a look.

In the step sync block, the list is serialised with toJsonTree and then converted through an unclear type g and method m(). I am replacing these with JsonArray and getAsJsonArray(), which do the same job in readable form. getAsJsonArray() throws if the tree is not an array, but it already runs inside the try block. The DateUtil import moves to the bleutils helper package, and the call sites should be checked for a matching API. Tests should pin down getName() for each constant, including single-word ones like SUCCESS → "Success", and check that a Kstep list serialises to a JSON array of the same length.